Tapping a comment to reply no longer works with the reshaped comment data: the author and parent reference now live under different fields, and replies are stored in a different draft form. Clicking a comment should still show the author's name as a reply hint and target the right comment.

Right now the click handler in CommentItemListener checks comment.commentId and comment.author. When both are non-null, it sets the reply hint to the author's name on outer.editLayout and stores a ReplyTarget built from the comment id, parentId and author. After that it shows the edit overlay and layout. The comment model has moved to user and replyId, and the layout's replyTarget now holds a CommentDraft. So this code has to read the new fields and build the new type. The guard stays the same: without both an id and a user, any earlier reply target is kept, as the inline comment says.

The CommentDraft constructor takes a fourth byte argument. I pass (byte) 0. My guess is that this is a default kind or flag value, but its meaning is unclear, so I still need to check the constructor and confirm that 0 is right for a plain reply. Other places that build or read reply targets probably need the same update too.

A test should check three things. First, clicking a comment that has an id and a user sets the hint to user.name. Second, it sets a draft holding commentId, replyId and that user. Third, a comment with no user leaves the previous target unchanged.